Pausing the game server's controller is unreliable. An unrelated wakeup, such as an arriving message, ends the pause, and stopping a paused controller never lets it finish. Also, when no special is chosen, the next special's timing is not reset. Pause and stop must behave dependably, and specials must stay spaced out.

In Server_Controller's run loop, the PAUSE branch calls wait once and then sets State to PLAY unconditionally. Any notify on the controller, including the one a message probably triggers, therefore resumes play. die only sets State to FINISH without notifying, so a paused thread stays blocked. If something does wake it, the PLAY assignment overwrites FINISH and the loop keeps going. I will wrap the wait in a loop that runs while State is PAUSE, drop the forced PLAY, and have die notify. For that to work, resumeController itself must set State to PLAY before it notifies, which I still need to check. An interrupt leaves the wait with State still PAUSE, and the outer loop simply pauses again.

In StartSpecial, the default case for SP_NONE leaves waitSpecial untouched. It is probably already expired, so another pick comes right away. I will give it rand.nextInt(10)+10, the same spread the first special gets. A test should stub rand to return 0, start from an expired waitSpecial, invoke StartSpecial, and expect 10000, since the value is probably stored in milliseconds.